The match-game and match-names screens, and their grid adapters, use throwaway local names such as mna, bb, rct, ww, somestring, tempwidth, xwidth2, randomnumbertemp2, myemptyobjects and a getBitmapFromAssets parameter called filename that really holds a folder. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In MatchGameActivity the grid adapter lives in a local called mna. When two cards don't match, the cover image is loaded from extraimages/cover.png into bb, scaled to imagewidth by imageheight, and set on both currentimage and oldimage. Neither name says anything. I'll call them adapter and cover. Both are method locals, so nothing outside the method depends on them. The same kind of cleanup is due in the sibling files. In MatchNamesActivity, the text-fitting loop uses somestring, rct and ww. In the adapters there are tempwidth, xwidth2 and yheight2 for cell sizes, randomnumbertemp2 for the cell permutation, and myemptyobjects for the picked names. getBitmapFromAssets takes filename and filesname, when those are really a folder and an image name.

Renaming and not restructuring keeps the risk near zero. Local names, parameter names and getView's parents argument are invisible to callers, so no call site changes. Any clash with fields needs a check. For example, a new cellwidth must not shadow something in the adapter classes, and cover must not collide with an existing field in the activity. Some comments name old identifiers, such as the one about text taller than ww, so they need the new names too. No test is really needed beyond building the project and checking that both games still draw and match exactly as before.